VCard EMS payloads larger than 255 bytes get a corrupted length field in the header, because the length wraps (300 is written as 44). Separately, VCardService.equals reports two services as equal when their data only matches in length and in the first and last bytes. Both should reflect the real content.

Right now the header writer puts a hard 0 in bt[3] and only the low byte of mLength in bt[4]. The existing comment says it outright: above 255 the length wraps, so 300 comes out as 44. A receiver parsing that header would then read the wrong size. The fix is to write mLength as two bytes, high byte first: (byte)(mLength >> 8) into bt[3], and keep the low byte in bt[4]. Lengths up to 255 still give a 0 high byte, so short vCards produce the same header as before. A test should check that 300 comes out as bytes 1 and 44, and that a small length is unchanged.

Today equals only checks length, the first byte and the last byte of mData. So different vCards can compare equal. An empty array would also index out of bounds, and data.mData being null while mData isn't would throw. Arrays.equals compares every byte and handles null and empty arrays, so I'll use that and add the java.util.Arrays import. A test should have two arrays that differ only in a middle byte, plus null and empty cases. hashCode probably also needs a look so it stays consistent with the new equals.